When several requests run at once, the cookies a request sends can be wrong or empty: one request's cookie list gets wiped or changed while another is still using it. The HTTP client also replaces the library's standard hostname handling with its own check. Each request should carry a stable cookie set, and connections should use the client's default hostname handling.

Today the anonymous CookieJar keeps one shared sessionCookies list as a field. loadForRequest clears it, refills it and returns that same object. OkHttp may still hold the list from an earlier call when a new request clears it, so parallel calls such as the splash handshake can send each other's cookies or none. savedCookies is also filled lazily from configStore.getCookies() and changed by mergeCookie in saveFromResponse, with nothing coordinating the two paths. I will build a fresh local list on every loadForRequest call so a returned list is never touched again. I will mark both jar methods synchronized so the lazy load and the merge cannot interleave. Copying on return alone would not cover the unguarded savedCookies state.

Separately, the builder sets a hostnameVerifier lambda that compares hostname to session.getPeerHost(). I will drop it and keep only cookieJar(cookieJar), so OkHttp's default verifier applies. The test server's certificate probably needs a look so it still passes with the default. A test should check that the list from one loadForRequest call stays unchanged after a later call, and that concurrent loads and saves do not lose cookies.